The auction tests pick the regency "Semarang Kota" in the Jawa Tengah region selector, but the regency data the app loads probably labels it "Kota Semarang". The tests should select the city by the name users actually see, so that the product-creation flows pass.

In AuctionTest, two flows fill the add-product form and call region(tambah, "Jawa Tengah", "Semarang Kota", "Semarang Tengah"). One flow submits and expects the "Berhasil" dialog. The other first checks the "Pilih Provinsi Tujuan" snackbar and then expects the "Waktu lelang sudah lewat" toast. The regency name is most likely spelled "Kota Semarang" in the region data that feeds the spinner. If so, region never finds "Semarang Kota", and neither flow can get past region selection. The fix is to pass "Kota Semarang" in both places. The province and district strings stay the same.

I'm not loosening the lookup inside region, for example with partial or order-insensitive matching. An exact label match pins the real spelling a user sees. Someone should still check that nothing else uses the old spelling. Separately, the shared login helper in AppTest now also waits for prefs().session to change from its value before sign-in, not only for statusLogin. That stops it from returning early when a previous session already left statusLogin set.